The monetization mappers in `app.monetization.mapper` no longer match the current API and domain models, so they don't compile. The API models and the domain types (`SelectionRequired`, `ConditionImage`, `GridItem`, `GridItemText`, `ProgressContent`) now use different field names and shapes. The mappers need to build those models again. Existing behaviour must stay: the resource image wins over the URL, a missing URL with no resource still fails loudly, map and list order is kept, and an empty reviews list maps to an empty list. Mapping is on the path to the paywall screens, so this blocks them.

Today `toSelectionRequiredModel` passes a bare `conditionName` string. `toConditionalImageModel` walks `images` and wraps each entry in `ImageSource.ResourceImage` or `ImageSource.UrlImage`. `toGridItemModel` sets `imageUrl` and `isHighlight` on the item and copies `defaultText`, `defaultTextSize`, `conditionText`, `conditionTextSize` and `isHighlight` into `GridItemText`. `toProgressContentModel` fills `icon`, `buttonText`, `selectedItemText`, `percentage`, `description` and a `data` list of image/title review items. Apart from `description`, none of those names fit the models as they stand now. `SelectionRequired` takes a `name` typed as `ConditionName`. `ConditionImage` holds `values` instead of `images`. Grid items carry `title` and `icon`. Progress content has `text`, `description`, `duration`, `min`, `max` and `reviews`, whose items have `name` and `text`.

The work is mostly mechanical. I wrap the raw string in `ConditionName` and rename fields one to one. For images, the `ImageSource` wrapper is no longer part of the model, so each value becomes `value.imageRes ?: requireNotNull(value.imageUrl)`. Plain elvis keeps the resource-first rule without an if/else. The import of `ImageSource` goes away and `ConditionName` comes in. I use `mapValuesTo(LinkedHashMap())` and `mapTo(ArrayList())` so the collection types are explicit and insertion order clearly survives. That probably also fits how the model fields are declared, which I should confirm. On the grid item, the old doc comment warned that two separate `isHighlight` values could disagree. Now only the text carries `highlight`, so that comment gets rewritten to say the text is copied field by field. Inside `text.run`, names like `value`, `default` and `placeholder` resolve against the text object, which is what I want.

Edge cases: an image entry with both `imageRes` and `imageUrl` null must still throw `IllegalArgumentException` from `requireNotNull` and fail the whole mapping, as the comment says. When both are set, the resource wins. An empty `reviews` list gives an empty list, and review order is unchanged.

Tests should pin down a few things. The condition name ends up wrapped in `ConditionName`. `imageRes` is preferred over `imageUrl`. `imageUrl` is used when `imageRes` is null, and the mapping throws when both are missing. Map key order and review order are preserved. The text's `highlight` is copied as is. Each renamed progress field (`text`, `duration`, `min`, `max`) lands in the right place. Any existing mapper tests written against the old field names probably need updating too.